Two test gaps need closing. Typing "." alone into the total-price field should become "0." instead of leaving a value that cannot be parsed. After the history popup is reopened, Delete should remove the entry shown, the first one, not a position left over from an earlier column touch.

Today the test for the total-price field only enters "42.5" and checks that it replaces the computed total in the drawer. Nothing covers a leading dot. The fragment's afterTextChanged is getting a rule that inserts "0" before a leading ".", the same treatment a line's price gets. So I start the test by setting "." and asserting the field reads "0.". That pins the rule down before the real value is typed.

The popup test currently touches the first column and then presses Delete, so it only passes because the touch sets the position. The real bug is that currentPositionGridView keeps its old value when the dialog is rebuilt, and the dialog code now resets it to 0. To exercise that, I cancel the popup and reopen it from the "pain complet" item image. Then I refresh and fetch the latest dialog and its gridView again. I press Delete without touching anything and check that the adapter count drops to 1, which means the displayed first entry was removed.